The broadcast code in the plugin's main class reads the configured "prefix" and "message_prefix" through throwaway intermediate variables (prefix1, message_prefix1) that are used once and then ignored. This happens in two places, and it clutters code that is already deeply nested. The code should read the same two config values more directly, with no change in what players see in broadcasts.

In both broadcast paths, the code first pulls the raw string with getConfig().getString("prefix") into prefix1. It then passes that to ChatColor.translateAlternateColorCodes('&', ...) inside redundant parentheses to get prefix, and does the same for "message_prefix". The temporaries exist only to feed that one call, so I can pass getConfig().getString(...) straight into translateAlternateColorCodes and drop the extra parentheses. The order of evaluation and the result stay the same. In the second block the declarations keep the blank line between them. The indentation of the message_prefix line there is already misaligned, and I'm leaving that alone.

I'm not pulling this into a shared helper, even though the pair is duplicated. It's only two lines per site, and a helper would add more structure than the cleanup is meant to. Behaviour should not change. If a key is missing, getString returns null and translateAlternateColorCodes gets that null either way, so the null case behaves exactly as before. Nothing else refers to prefix1 or message_prefix1 in these blocks, but I should confirm that before compiling. A test should check that the broadcast string still matches: prefix, then RESET, GRAY " - ", message_prefix, then the translated message.